The Robolectric test helpers block the main thread when they run suspend work. Polling for envelopes, reading a conversation's messages, retrying the outbox and calling the API directly all do this. Any suspend call that needs the main looper to advance then stalls or deadlocks, and journeys become flaky or hang. Tests need a way to run such work and get its result while the main looper keeps processing.

Right now `Device.poll()` and `Device.messagesOf()` wrap their suspend calls in a plain `runBlocking` on the test thread. Under Robolectric that thread is the main looper. While we block there, any coroutine or callback that needs to be dispatched to Main cannot run, for example Room invalidation, ViewModel state updates, or work that hops back to the UI dispatcher. So the call either waits forever or finishes against stale state. Tests such as MeshRulesTest and J19RelayTest also call `runBlocking` inline on repository, DAO and `FamilyMeshApi` methods, and they hit the same issue.

I'll add a generic `idling { }` helper. It launches the block with `async` on `Dispatchers.IO`, uses the existing `waitFor` to idle the main looper until the job completes, and then `runBlocking { job.await() }` to take the already-finished result or rethrow its exception. I choose this over sprinkling `shadowOf(mainLooper).idle()` calls, because the job may need several looper turns at unpredictable points. Reusing `waitFor` also means a hang becomes a timeout failure rather than a frozen test. `poll()` and `messagesOf()` switch to it, and the inline `runBlocking` calls in the other tests move to `idling`, which lets them drop the `runBlocking` import. A test should show that a poll followed by `messagesOf` sees newly delivered messages without deadlocking.